The gift card redemption test in BasketJobsTest is brittle. After redeeming a card, it checks that the account response contains the exact text "balance":35.0. That only passes if the balance starts at a particular amount and is formatted a particular way. The test should instead confirm that redeeming the card raises the user's balance by the card's $25 value, whatever the starting balance.

Right now the test fills in the gift card number, taps btnRedeem, waits until the basket shows CartFragment again, and then does a substring match for "balance":35.0 on the raw v5/users/1/account response. That quietly assumes the account holds 10 before redemption. It also depends on how the JSON serialises the number. If an earlier test changes the balance, or the server writes 35 instead of 35.0, the check fails for reasons unrelated to redemption.

I'll add a small lambda that fetches the account, parses it with JsonParser, and reads data.balance as a double. I'll call it before entering the card number and again after returning to the cart. Then I'll assert the new value equals the old value plus 25, with a 0.001 tolerance to allow for floating point. A comment will note that 6006491000000001 is a $25 card. The empty-field validation check at the start stays as it is.